Several API test classes each autowire their own AmqpTemplate and repeat the same pattern: send a message to a queue with convertSendAndReceive, cast the reply to String and parse it as JSON. The same duplication shows up with the JSON content-type headers, which are built by hand wherever a test posts outside the shared helper. This noise hides what each test is checking and invites drift between copies. The wanted outcome is that the request/reply-over-the-broker step and the JSON header setup live once, in the shared test base. The tests keep asserting exactly what they assert now.

Today this test class holds a private AmqpTemplate field, injected with @Autowired. Three of its tests call the queue directly: insertTrainRecordOverTheQueue, aFailureAfterTheFirstWriteRollsTheCallBack, and the updateAgeingState timer case. Each does `JSON.parseObject((String) amqpTemplate.convertSendAndReceive(queue, body))`. RecordQueryJobsTest and CourseAdminJobsTest copy the same field and cast. RelayTest builds HttpHeaders with APPLICATION_JSON_UTF8 by hand, twice. ApiTestBase already owns `post` and the same header setup, so the broker call belongs there too.

I put a protected `ask(queue, body)` on ApiTestBase that wraps the send, cast and parse. The template moves there as a private autowired field, so subclasses can no longer reach the raw template and have to go through the helper. I type the body as Object because the timer test sends a byte array rather than a String, and the helper must pass it through unchanged. I also pull the header construction out into a static `jsonHeaders()`. RelayTest still needs that for the admitting-instance call where it adds the message-interceptor header. I keep `post` accepting a whole URL, so RelayTest's relayed call can go through `post` instead of a second client and manual entity. I could have made a small mixin or a separate helper class, but the base already serves as the shared toolbox and every one of these tests extends it.

In this file the only edits are removing the AmqpTemplate and Autowired imports and the field, then swapping the three calls for `ask`. The JSON import stays because other code in the class may still use it. In the other two job tests the JSON import goes once nothing needs it. RelayTest drops its MediaType import. No assertion changes, so the same codes, messages and row counts in train_record and ageing_ship stay pinned. The existing suite passing unchanged is the check that the refactor kept behaviour.